The pole survey test checks that an out-of-range outgoing-line count is refused with a toast. After it corrects the field to a valid value and saves, it only prints the saved state. Nothing fails if the wrong value is stored. The test should confirm that the accepted value was saved and the rejected one was not.

Today the test enters a value in field 1703 and clicks 1704. It checks that the toast reads "The number of outgoing should be 0 to 4 ". Then it sets the field to "3", clicks again and waits through `RegistrationFlow.waitFor` for the saved state. All it does with that result is `System.out.println("STATE " + saved)`, so a save that stored the old input, or nothing at all, still passes. I want to replace the print with an `assertTrue` that the saved text contains "1703": "3" and does not contain "1703": "7". The second check guards against the earlier rejected input leaking into the record. I am inferring that this input was 7 from the bound in the toast, so I should confirm it against the line that sets it.

Matching on the raw saved string ties the assertion to its key/value spacing. Parsing the JSON would be sturdier, but the substring check is enough here, and I still need to confirm that this format is what the save path writes. While I'm in the file, the `Button` and `TextView` imports are unused, so I'll drop them.